The timeline sync callback in the video editor only accepts a player type with an unclear name, v0. The rest of the editor, including the preview view, now holds ExoPlayer's SimpleExoPlayer, so the two no longer fit together. Dragging the timeline should seek the main player, and the optional second player, through the same standard player type, so the preview stays in sync.

Right now PlayerSyncCallback stores two v0 references: the main player and an optional secondPlayer. Its constructor and setSecondPlayer both take v0, and onSeek calls m(newValue) on each player, skipping the second one when it is null. The editor's preview, GPUPlayerView, now takes a SimpleExoPlayer through setSimpleExoPlayer. That means whatever the activity builds and passes into this callback is probably a SimpleExoPlayer as well, and the v0 signatures don't match it.

My plan is to switch the fields, the constructor and setSecondPlayer to SimpleExoPlayer, and to replace m with seekTo, the player's named seek method. I'm not adding a wrapper or an adapter, because the only aim is for this callback to share the editor's player type. The null check on secondPlayer stays, since the second player is optional. The resume call V(true) under wasPlaying, and any other player calls further down the class, still need a look against SimpleExoPlayer's API. Whoever constructs this callback needs checking too. A test should confirm that onSeek moves both players to the same position and that it works with no second player set.